The constructors of SwitchedFunction2 still use meaningless parameter names such as z, i, b and obj, and one doc comment refers to the callback as "jl0". Readers cannot tell what each argument means or which branch it feeds. The parameters and comments should use descriptive names that match the fields and types they populate. No behavior should change.

SwitchedFunction2 holds three fields, kind, flag and target, and it has four constructors. Three of them fix kind at 0, 1 or 2. The generic one takes kind and target directly. Every constructor names its boolean z, and two of them take an extra int i that is never stored. The generic one also takes b and obj. Its comment talks about "the branch for b", and the kind-2 comment says the target is "the jl0 callback" while the parameter is actually a Function1. Because of this, the purpose of each argument has to be pieced together from the assignments. I want to rename z to flag, b to kind and obj to target, so the names match the fields they are assigned to. The unused int becomes changed, which is probably the usual changed-bitmask argument that sits next to a content lambda. It is only a name, though, and I'll keep it unused.

Once parameters share names with fields, every assignment has to go through this. I'll check each one so that no self-assignment creeps in. The comments should then say "kind" and "Function1". Parameter order and types stay exactly as they are, so callers and binary signatures are unaffected. The only thing a test needs to confirm is that each constructor still stores the same kind, flag and target as before.